SDK version checks in the camera and permission code compare Build.VERSION.SDK_INT against bare integers such as 23, 15 and 11. Readers then have to remember which Android release each number means. These checks should name the release instead. The wanted outcome is version checks that explain themselves, with no change to which branches run on any device.

In CameraPictureCallback, SDK_INT is compared to 23 twice. One check chooses the portrait pre-rotation (270 below 23, otherwise 180). The other picks the landscape handling, where the display rotation matters only below 23. A third check, SDK_INT > 15, gates reconfiguring the back camera for the next capture. The same bare numbers show up in the preview class, the activity's orientation math and a whole set of runtime-permission click listeners. I plan to swap each number for its Build.VERSION_CODES name: 23 becomes M, 15 becomes ICE_CREAM_SANDWICH_MR1 and 11 becomes HONEYCOMB.

The comparison operators stay exactly as they are, so no bound shifts. "> 15" stays a strict greater-than against ICE_CREAM_SANDWICH_MR1 and is not rewritten as ">= JELLY_BEAN". That keeps the edit mechanical and easy to check against each release's value. The constants are compile-time ints and inline to the same values, so behaviour is unchanged. No new test is needed. Existing behaviour on API 22 versus 23 and on 15 versus 16 should be kept unchanged. Other files that still use raw numbers probably need the same pass.